The home banner test waits for the slow auto-scroll using its own deadline loop built from System.currentTimeMillis and settle(), and then asserts separately. Other tests repeat the same pattern. This should use the shared waiting helper, with a longer limit, so timeouts read consistently.

Right now HomeTest loops until the pager leaves item 1 or 25 seconds of wall-clock time pass, calling settle() on each pass. Afterwards it asserts "the banner did not move on". BrowseTest does the same with a 20-second deadline on the progress dialog. AppTestBase already has waitFor(what, condition), but it is fixed at 200 polls of 50 ms, about 10 seconds. The banner moves only every 10 s, so that is too short, and that is probably why these tests grew their own loops. I'd rather add a waitFor overload that takes seconds and loops seconds * 20 times. The existing two-argument form delegates to it with 10, and the idle-plus-50 ms-sleep step moves into a private helper that settle() also uses.

With that in place, the banner wait becomes waitFor with 25 seconds and the condition that the current item is no longer 1. The separate assertTrue goes away because waitFor fails with "timed out waiting for the banner to move on". The test must still check that the focused dot follows whichever page the banner lands on and that dot 1 becomes unfocused.